The test helper that waits for a state only idles the main looper and never moves the app's clock forward. Anything the UI defers, such as animations, a drawer opening or delayed posts, never runs, so waits time out. Tests need simulated time to advance while waiting.

Right now `waitUntil` loops: it calls `idle()` on the shadow main looper, checks `done()`, fails once the real-time deadline in `millis` passes, and sleeps 20 ms. Network responses arrive on OkHttp's own threads, so real sleeping covers those. But `idle()` only runs tasks that are already due. Under Robolectric's paused looper the clock does not advance on its own, so delayed messages never fire. The new home screen tests need the card tab fragment to become visible, the side drawer to report open and the dashboard lists to fill. Those probably depend on animations or delayed posts and would hang until the deadline.

I'll replace `idle()` with `idleFor(Duration.ofMillis(50))`, which advances the looper clock 50 ms each turn and runs whatever comes due. A small step keeps ordering close to real behavior while still letting a drawer animation finish within a few turns. Advancing a whole second at once would risk skipping past intermediate states. The deadline stays measured in real time, since it guards against network stalls. The doc comment needs to spell out this split between app clock and real time. The new tests exercise it: they wait for the drawer to open, the card tab to appear, and pull-to-refresh to store the fund restrictions.